The generated-style binding classes name the parameters of their `onFieldChange` and `setVariable` overrides inconsistently: `n`/`object2`/`n2`, `paramInt`/`paramObject`, `i2`/`obj`, and even `localFieldId` for a variable id. This makes the bindings hard to read and compare. Every binding should use the same descriptive names: `localFieldId`, `object`, `fieldId`, and `variableId`, `variable`. Behaviour stays exactly as it is.

In CardReplacementBinding2, `onFieldChange(int n, Object object2, int n2)` returns false for any slot other than 0. Otherwise it casts the object to a MutableLiveData uiState, and when the change id is 0 it sets bit 1 in dirtyFlags under a lock. `setVariable(int n, Object object2)` accepts only id 55 and passes the value to `setViewModel` as a CardReplacementInformationViewModel. The logic is fine. The names hide what each argument means, and they differ from sibling bindings. Some of those already use `localFieldId`/`fieldId`, and some reuse `localFieldId` for what is really a variable id.

I'm renaming the parameters to `localFieldId`, `object`, `fieldId` and `variableId`, `variable` across every binding, not just this one, so they read alike. I'm also leaving the labelled-block control flow in `setVariable` alone: restructuring it isn't the goal, and keeping it avoids any risk to behaviour. The existing comments about slot 0 and id 55 still read correctly. Every use inside each method body has to follow the rename, or the code won't compile. A test should confirm that id 55 returns true and other ids return false. It should also confirm that `onFieldChange` returns true only for slot 0 with field id 0.